The supplier evaluation validators are cluttered with redundant casts, including a raw `(List)` cast on a stream result and casts on values that are already typed. They add noise and unchecked warnings. Remove them without changing any validation behaviour or message.

In this validator, the auto-score index list is built by streaming `indexRows`, mapping each row to its "index" object and filtering on scoretype "9". The result is then cast to a raw `List` before it is assigned to `List<DynamicObject>`. That raw cast discards the generic type and probably causes an unchecked-conversion warning. The `(Integer)` cast on `countMap.get(key)` is also redundant if `countMap` is declared with `Integer` values, which I should confirm.

Dropping the casts relies on the collect step inferring `List<DynamicObject>` from the mapped stream. It is better to let the compiler check that than to keep a raw type that hides mistakes. The sibling validators get the same cleanup where the getters already return typed values, such as `getDynamicObject`, `getString` and the collection `get(i)`. The `scheme.getLong("id")` unboxing goes as well. None of this changes behaviour. A test only needs to confirm that the validators compile cleanly and produce the same error messages on the existing cases.